The edit-user screen component no longer builds against the updated screen and view contracts it implements. Its base class now expects the navigator and component descriptor as properties. The user-manager contract adds a permissions action, exposes the title as a nullable property and renames the password-error callback. The message sink is a property, and top-bar actions take a third argument. The component should satisfy all of these while behaving as before: same title, same save and rename messages, same bin action. The new permissions action should do what the bin action does.

Today EditUserComponent supplies its navigator and descriptor by overriding protected getter functions, getNavigator() and getComponentDescriptor(). It reads its title through an overridden getTitle() backed by a private `title` field that is resolved once at construction. It reports password errors through showPasswordError and reaches the message sink with getMessageSink(). Those are the shapes the surrounding contracts used to declare. The contracts have moved on: the base component, UserManager and TopBar.BarAction now declare different members, so these overrides no longer match anything.

I satisfy the new base members, navigator2 and componentDescriptor, with property overrides that return the constructor's `flow` and `model`. I keep the old protected getters because the rest of the class still calls getComponentDescriptor().reload() and similar. Keeping them as plain functions creates a JVM signature clash: the componentDescriptor property's getter compiles to getComponentDescriptor(). I therefore give both helpers explicit @JvmName values, "model" and "flow". I do the same for getNavigator for symmetry, although navigator2 itself would not clash.

The title becomes an overridden nullable `title` property. That name now belongs to the property, so the private backing field has to be renamed. It is still resolved once from the edit-user title resource, so the comment stays true. I rename the password-error override to didPasswordErrorOccurred, keeping its body, and it still launches into scope2. Message calls switch to the messageSink property. The bin BarAction gets an explicit null third argument. UserManager now declares onPermissions without a default, so I implement it by delegating to onBinAction. Other classes touched by these contract changes, such as the edit-user model and any other UserManager implementers, probably need a look as well.

A test should pin down several behaviours. The title equals the resolved edit-user title string. showRetry shows the saved message before resetting the settings model. showPhone still formats the renamed message with the user name. onPermissions has the same effect as the bin action. A build check should confirm that no JVM name clash remains between the property getters and the retained helper functions.